The shift helpers do ordinary work, such as building lists, removing duplicates, picking a single element, searching a string, returning Unit and choosing a lazy mode, through helper classes and methods with unclear short names. Their signatures also take and return types with the same kind of names. Anyone reading or changing this code has to trace each call to learn what it does, and callers must depend on those odd types. The same code should use the standard Kotlin library types and operations instead. Behaviour must stay exactly the same: same results, same ordering, same fallbacks and same exceptions.

The helpers rely on three imported classes from the L2 package with unclear names, called like o_2.g0(items, 10), m_2.A0, m_2.G0, m_2.J0 and n_2.d0. They also use K2.p_2.a, K2.f_2, K2.e_2, L2.g, L2.l_2.m0 and g3.d_2.h0. From how each one is used, they match standard operations. g0(collection, 10) is a size-or-default capacity hint. J0 followed by G0 turns a list into an insertion-ordered set and then back into a list. A0 returns the only element or null. d0 over an array builds a list, and m0 does the same while dropping nulls. h0(text, '\n', 0, false, 2) is a plain indexOf. p_2.a is Unit, and f_2 and e_2 are LazyThreadSafetyMode and Lazy. I plan to replace each call with its stdlib form so the code reads as what it does.

firstWindowOr needs care. Its name suggests "first", but the current chain returns a window only when every item shares exactly one distinct window. With no items, or with two or more different windows, it returns the fallback. I keep that meaning by writing toMutableSet().toList().singleOrNull(). I do not "simplify" it to firstOrNull, because that would quietly change which screens get the fallback. For capacity hints on lists I use size directly. For a Collection the size-or-default helper returns size anyway, so the behaviour does not change.

In the widget size code, toMutableSet is a LinkedHashSet, so distinctSizes keeps first-seen order and sizedContent still runs in the same order. The below-API-31 branch builds an optional landscape and an optional portrait size. listOfNotNull keeps that order and still gives an empty list when neither can be built, so the single `size` fallback still applies. The allowed-height and allowed-width checks become listOf over the same values. Membership tests and the IllegalArgumentException messages stay unchanged. The single-line flag in the extracted text keeps the same xor logic over indexOf('\n').

For lazyWithMode, I change only the public types to LazyThreadSafetyMode and Lazy<Any?>. The body still branches on ordinal, still uses the K2.o_2.a marker, and still throws for any other ordinal. The existing comment about ordinals 0, 1 and 2 stays true. subarrayContentToString now takes Collection<*> in place of L2.g. Every caller of these two signatures has to be checked: the call inside this file passes K2.f_2.NONE and must move to LazyThreadSafetyMode.NONE, but other callers probably exist. The Java files that call the same helpers move to CollectionsKt, SetsKt and StringsKt in the same way, for example listOf, collectionSizeOrDefault, setOf, trim, take, firstOrNull, isBlank and toLongOrNull. After that the L2.m_2, n_2 and o_2 imports here are unused and can go, while L2.A_2 is still imported.

I stay with direct stdlib calls rather than adding local wrapper functions. Wrappers would only move the unclear naming to a new place. Where a generic type argument like listOf<g> is needed for the contains check against height or width, I keep it explicit.

Tests should pin down the following. firstWindowOr returns the shared window when all items agree, and returns the fallback for an empty list and for mixed windows. Distinct widget sizes come out in first-seen order, with duplicates removed. The size fallback applies when both orientations are missing. The extracted-text flags are 1 for text without a newline and 0 for text with one. applyHeight and applyWidth below API 31 still throw for a fixed size and accept expand, fill and wrap. On API 31 and 32 they return early for expand and wrap without setting anything on the view.